When a sync request fails and no JSON comes back, the last-sync date is still advanced, so the next sync asks only for changes after a moment whose data was never received, and those changes are silently lost. A failed sync should leave the last-sync date as it was.

Right now the synchronize method builds a request from `lastSyncDate` and calls `tuma.getJSON`. It notifies listeners only if the result is non-null, but it calls `saveLastSyncDate(loadable)` either way. The comment says this is deliberate, so the next request starts "from this moment." That intent is the bug. When `getJSON` returns null, probably because of a network or server failure, the saved date moves past data that was never delivered. The following request then skips that window.

The fix is to move the save inside the non-null branch, next to the listener notification, and reword the comment to state the new rule. I'd rather do this than add retry logic here, because keeping the old date already makes the next normal sync cover the missed interval. A test should check two things. A null JSON response leaves the stored last-sync date unchanged, and the next request sends that same date. A non-null response still notifies listeners and advances the date. It's also worth checking whether `getJSON` can fail in some other way than returning null, such as throwing, because the date would also stay unsaved in that case.